The result list adapters fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. Each should use the framework's named service constant instead. The constructor parameter name `context1` in ResultListAdapter is also unclear and should be made readable. Behaviour must stay the same.

ResultListAdapter's constructor takes a parameter named `context1` and assigns it to the `context` field. setList then gets the inflater with `context.getSystemService("layout_inflater")`. The literal works, but it hides which service is meant and gives the compiler nothing to check. Another adapter with the same setList shape does the same lookup, so I'll fix both the same way. Other adapters probably repeat the pattern too and still need a look.

I'll pass Context.LAYOUT_INFLATER_SERVICE instead of the string. I'll rename the parameter to `context` and assign it with `this.context`, which removes the odd name without shadowing problems. I'm not switching to LayoutInflater.from(context). That would also read well, but it changes the call shape, and this is meant to be a pure cleanup. The constant stands for the same service name, so the inflater is unchanged. A test only needs to confirm that setList still yields a working inflater and that getView inflates rows as before.